The interstitial ad helper has two separate sets of callbacks for one ad. One is attached when the ad is created and only reacts to a failed load. The other is attached only after the ad is asked to show. Events that arrive in between, or right as showing starts, can go to the wrong handler. Then a display failure or dismissal may never reach the close callback, and the screen waiting on it stalls. Each interstitial should get one consistent set of callbacks from the moment it is created, so every event is handled the same way.

Right now `loadApplovin` creates a fresh `MaxInterstitialAd`, gives it an anonymous `MaxAdListener` and calls `loadAd()`. That listener only acts in `onAdLoadFailed`, where it nulls `interstitialAd` so the next `loadFullscreenAds` can retry. Its other methods are empty. Later, in the show path, the code calls `interstitialAd.showAd()` and only then swaps in a second anonymous listener, a `MaxAdViewAdListener`. That one clears the instance on display, on load failure and on display failure. It also calls `mOnAdClosedListener.onAdClosed()` on hide and on display failure.

The problem is ordering and split responsibility. The listener that knows how to resume the caller is attached after `showAd()` has already been called. If the SDK reports a display failure or a display synchronously, or on the main thread before the swap happens, the event lands on the load-time listener. That listener does nothing there, so `interstitialAd` is not cleared and, worse, `onAdClosed` is never called. The caller then waits on a close that never comes. Having two listeners with overlapping but different behaviour is also easy to drift out of sync.

My fix is one listener field, built once per `AdsUtil`, holding the full behaviour the show-time listener has today. `loadApplovin` attaches it at creation, and the show path stops calling `setListener` at all. I could instead move the existing `setListener` call above `showAd()`. That would fix the race but keep two diverging listener definitions, and the load-time one would still ignore display events if anything skipped the swap. A single field avoids both problems. I type it as `MaxAdViewAdListener` because that is what the richer listener already is, and `setListener` on the interstitial already accepted it. That leaves the `MaxAdListener` import unused, so I remove it.

The behaviour on each event stays what the show-time listener did. `onAdDisplayed` nulls `interstitialAd` so a fresh one loads next time. `onAdHidden` logs and calls `onAdClosed`. `onAdLoadFailed` nulls the instance. `onAdDisplayFailed` nulls it and calls `onAdClosed`. The remaining callbacks stay empty. Because the field is an anonymous inner class, it reads `interstitialAd` and `mOnAdClosedListener` at callback time, not at construction, so replacing the ad or the close listener later still works. One thing I should keep in mind is that the listener is shared across instances. A late callback from an old ad, for example a load failure arriving after `loadApplovin` has already replaced it, would null the newer instance. That was equally true of the old per-instance listener writing to the same field, so it is not a new risk, but it is worth a look if stale callbacks turn out to happen.

Nothing else in the file needs to change. The "no ad ready" branch that calls the caller onward directly is untouched. The counter logging and the `showAd()` call remain where they are. Callers of `loadApplovin` and `loadFullscreenAds` should see no API difference.

For tests, I want a fake interstitial that fires `onAdDisplayFailed` synchronously inside `showAd()`. The close callback must run exactly once, and `interstitialAd` must end up null. The same kind of fake firing `onAdDisplayed` then `onAdHidden` should null the instance on display and call `onAdClosed` once on hide. A load failure right after `loadApplovin` should null the instance so the next load call creates a new one. I also want to check that a second show does not attach another listener or produce a duplicate close call.